When the face-detect manager is initialised with one type and later re-initialised with a different type, it keeps talking to the service bound for the first type. Re-initialising with a new type should connect to the service matching that type, so detection uses the right backend.

The binder proxy `mIPaxFaceDetect` is cached across calls and is only cleared by a successful release or a failed ping. `getPFDBinder` picks the package and service name from `this.type`, but it only looks the service up when the cached proxy is null. So if init runs again with a different type while the old proxy still answers pings, `this.type` changes but the stale proxy for the previous service keeps being reused.

I drop the cached proxy in init whenever the incoming type differs from the stored one, before storing the new type and calling `getPFDBinder`. I could instead always null it in init, but that throws away a working binding when the type is unchanged. I also update the comment describing when the cache is cleared. A test should init with one type, then with another, and check that the second lookup uses the new service name. It should also check that a repeat init with the same type keeps the same proxy.